In HierarchyPanelList, prepareVOSearch and list store a value in a local variable only to return it on the next line. This clutter adds nothing and gets flagged by static analysis. Both methods should return their result directly, with behaviour unchanged, so the panel code is easier to read.

prepareVOSearch turns the search field text into a like-pattern via CommonGuiUtil.getPatternLike and builds a Hierarchy from it. It stores that object in a local h and then returns h. list calls SocketDispatcher.request(vo, command), keeps the result in a final local response, and returns it. Neither local is read anywhere else, logged, or used for a null check, so each only adds a name and a line. The search local in prepareVOSearch is worth keeping, because it names the pattern and the comment above it explains it.

The fix is to return the constructor call and the request call directly. Evaluation order and return types stay the same, and list keeps its doc comment saying loadData does the processResponse step. There is no edge case, since nothing happens between assignment and return. An existing check that a search builds a Hierarchy from the field's like-pattern, and that list passes the dispatcher's response through untouched, would confirm nothing changed. Other files in the project probably get the same cleanup.